Codes scanned with the camera never reach the history, so the result screen opens for a code with no saved record. Several camera frames that read the same code close together can also open the result screen more than once. The scan screen should keep each scanned code in the history and open one result per scan. If the history cannot be written, the result should still show.

In onSuccess the analyzer callback takes its lock with synchronized(analyzing). analyzing is a Boolean var, so the monitor is a boxed Boolean. Boxed Booleans are shared across the whole process, and when the code sets analyzing to true or false, later frames lock on a different object. The guard checks !analyzing and then returns, but two frames arriving together can still both pass it. I'll lock on this, which inside the object expression is the ResultListener instance and stays the same for the analyzer's whole life. A separate lock object or an AtomicBoolean with compareAndSet would also work, but this is the smallest change.

The success branch calls ScanResultActivity.launch with the raw result.value, and nothing stores it. I'll move to ScanResultActivity.start and pass result.value.saveScanned(), plus null and false for the remaining arguments. saveScanned writes the code through the barcode DAO and returns a copy carrying the row id. If the write fails it logs and returns the code unsaved, so the result still opens. It must run off the main thread. The dispatcher sc.s0_2.b_3 has an unclear name, so I still need to confirm it is a background one. The file-scan path wraps its call to start in withContext(Dispatchers.Main), and this call may need the same. requireContext can also throw if the fragment detaches during the save.

The imports move with the rest of the project. The safe-click helper is aliased as uvClick, ActivityStack now comes from lifecycle, and ScreenUtils and SystemBarsHelper are aliased to the old names. Tests should check three things: two quick successful frames open one result, the opened code carries its saved id, and a failing DAO still opens the result.